Every Robolectric test that ends up opening goods has to clear the app's static footprint database helper by hand first. If it forgets, it writes to an earlier test's files. Tests should start from a fresh app state the way a new process does on a device, with no per-test workaround.

Today most tests, such as specialOpensSortedTabsThatRefreshLoadMoreAndOpenDetails, set GoodsNavigator.dbHelper to null right before AppHost.start(), and some tests do it mid-test. The cause is that Robolectric keeps the app's classes loaded between tests. A static helper built in one test therefore still points at that test's context. The same holds for the cached preferences in PrefsUtils and NetworkUtil's lastClickTime. The last one matters because the looper clock restarts each test, so a stale tap time could probably swallow a click.

Rather than keep sprinkling resets through the tests, I'll clear these statics in HostApplication.onCreate, ahead of super.onCreate, next to the CrashCatcher "installed" toggle. I'll generalise that reflective setter to take a class, field name and value. Then every test here drops its reset line and its unused GoodsNavigator import. The existing footprint assertions, such as the FootPrintDbHelper query after a tap, still pin down that writes land in the current test's database.